The callback that finishes the sign-in flow in BarcodeOption has a confusing name, SignUpCallback2. It suggests a sign-up step or a second version of something, so readers misunderstand what signIn does. It should carry a name that matches its role in sign-in.

Today signIn opens a ProgressDialog and calls creditsClient.initAccount, passing a new SignUpCallback2 built from the option, the name, the context and the email. The callback's own doc says it completes signIn: it closes the progress dialog and stores the account only on success. The name SignUpCallback2 says none of that. The "2" suffix is unclear and hints at another variant that may not exist. I am renaming the class to SignInCallback rather than adding a wrapper or alias, because a plain rename keeps one type and has no behaviour change.

The class file moves to match the new name. Its constructor signature stays the same, so the only call site here is the instantiation in signIn. The comment in signIn that says which callback dismisses the dialog must also be updated, or it will point to a class that no longer exists. Other references to SignUpCallback2 in the project still need a search. No new test is needed beyond the build compiling and any existing sign-in test still passing.